When diaries finish loading, the "diary loaded" flag gets recorded against whoever is the current user at that moment. It should be recorded against the user the diaries were actually fetched and saved for. Otherwise the flag can end up on the wrong account if the user changes while the load is still running.

In DiaryLoadCallback, the diaries are merged and saved for owner.userId. The flag, though, is marked with CurrentUser.getCurrentUserId(). The callback runs after an HTTP request, probably off the main thread, since completion is posted through ThreadUtils.runOnMainThread. Someone could switch accounts or log out while the request is in flight. If so, the saved diaries belong to owner.userId, but the flag goes to a different user, or to whatever id CurrentUser gives when nobody is signed in. The first user would then look unsynced, and the second would look synced without any data.

The fix is to use owner.userId for the flag, the same id used for mergeDiaries and saveDiaries. Data and flag then always agree. That also leaves nothing in this file using CurrentUser, so its import can be dropped. The order stays as it is: save, mark the flag, then post DiaryLoadFinishRunnable. A test should start a load for user A, switch the current user to B before the callback runs, and check that the flag is set for A and not for B.